When the map is moved in the designated-driver screen, the address label is built by cutting the province, city and district off the reverse-geocoded formatted address by length only. If that address does not begin with exactly those parts, the label shows a mangled fragment, and the call may throw. The label should show a sensible address in every case.

Today the camera-change handler joins province, city and district into pd and calls getFormatAddress().substring(pd.length()). It assumes the formatted address starts with that exact text. If the service formats it differently, for example leaving out a city name that repeats the province, the cut lands in the wrong place and drops real characters. If the formatted address is shorter than pd, substring throws. I'll keep the cut but guard it with startsWith(pd), and fall back to the whole formatted address otherwise. That is better than searching for pd with indexOf, which could match in the middle, and better than catching the exception, which would hide wrong text.

The same length-only cut exists in the other handler in this activity and in CallTaxiActivity, so those get the same guard and comment updates. The "街道景山公园"/110102 check stays as is. Tests should cover a matching prefix, a formatted address that doesn't start with pd, and one shorter than pd.